The day/night skin manager is still called SkinManager2, a name that says nothing about its job. Callers across the app, such as AddVoteFragment's immersion-bar setup, refer to it by that unclear name. It should get a descriptive name and every caller should follow, so readers can tell it decides night mode.

Today AddVoteFragment imports cn.daltefen.paper.skin.SkinManager2 and calls its static isNightMode() inside initImmersionBar. The result sets statusBarDarkFont to the opposite of night mode and picks R.color.L1 at night or R.color.M1 by day for the navigation bar. The manager's only visible job at these call sites is answering whether night mode is on, yet "SkinManager2" hides that and suggests an earlier SkinManager somewhere. I'm renaming the class to DayNightSkinManager in the same package. A typealias or deprecated wrapper would leave two names in use, so instead I'm updating each caller directly.

The behaviour must not change. This file only needs the import and the two isNightMode() calls swapped. The Kotlin activities reach it two ways: some as DayNightSkinManager.isNightMode(), others through DayNightSkinManager.Instance.isNightMode(). Both forms have to keep compiling after the rename, which probably means keeping the Instance member on the class. Every other reference in the project also has to move. A build plus a grep for leftover SkinManager2 references is the real check. A test could pin down that the bar colors and font darkness still follow night mode.